Image loading in the event, offer and purchase screens goes through an in-house loader wrapper in the `unnamed` package. We want these screens to use Picasso directly, loading images into views with completion callbacks. Behaviour must stay the same: the progress view hides on success and shows its placeholder on failure.

Right now LatestEventsAdapter starts each event image load with ImageLoader.with(context).load(url).into(imageView, new ImageLoadCallback(){…}). It sets holder.imgProgressView to VISIBLE first, hides it with GONE in onSuccess, and leaves it showing its placeholder on error. The same wrapper and callback pattern appears in EventListAdapter, the offer adapters, SpecialOfferDetailsActivity, PurchaseDetailsActivity, the bottom sheet and the two custom views. Picasso's with/load/into(target, Callback) chain takes the same shape, and its Callback has onSuccess/onError. So the simplest move is to swap the imports and type names at each call site. I don't want a new local adapter layer, because that just recreates the indirection.

The other callers have to move in the same step. Otherwise the wrapper imports linger and the migration ends up half-done. Nothing else in each caller should change: empty-URL guards, the "/sample.jpg" fallback and the progress-view visibility logic stay as they are. I still need to confirm that the Picasso dependency is declared in the build and that its Callback's onError signature matches the existing overrides. The no-argument onError in older Picasso versions is probably what these overrides expect. A test should pin down that the progress view is hidden on success and stays visible on a failed load.